The Firebase auth startup step refers to a user type, an auth-result type and several FirebaseAuth members through names under `ha` (such as `g_2`, `Y_2`, `e`, `a`, `d_2()`, `i`). These probably do not match what the Firebase Auth library provides, so the step cannot build or run against it. It should use the library's own types and members so startup auth works again.

The initializer builds one Task<AuthResult> and attaches an AuthCompleteListener to it. When emailAuth is set, it casts firebaseAuth.currentUser to `g_2`, clears its `A` flag and wraps it in `Y_2` inside Tasks.forResult. Otherwise it calls `zza` on `firebaseAuth.e`, passing `firebaseAuth.a`, an instance call `d_2()` and `firebaseAuth.i`. The cause is that these names are probably not what the Firebase Auth library exposes. I will point the code at the library's internal classes instead: `zzaf` for the user and `zzz` for the result, both in com.google.firebase.auth.internal. The fallback call becomes `firebaseAuth.zze.zza(firebaseAuth.zza, FirebaseAuth.zza(), firebaseAuth.zzk)`, where the middle argument is now a static call. I still need to confirm that `zzaf` really has the `A` field and that the `zza` overload takes these arguments.

The control flow stays as it is: two branches, one listener. The cast in the emailAuth branch still assumes a non-null current user of the internal type. A test should check that in the emailAuth branch the task is already complete, wraps the current user and leaves `A` false, and that the fallback branch gives the listener a task.